The Tool utility methods are being renamed. Callers across the app, including the time-share chart view, still use the old names and need to use the new ones. Otherwise the build breaks. The volume-axis unit detection must behave exactly as it does today.

In FenshiView, the volume scale is drawn in two places. Each one formats maxVol with Tool.formatNumber to two decimals and then looks at the last character. If that character is not a digit, it is treated as a unit suffix and kept apart so the three scale labels can reuse it. The check calls Tool.isDigit. In this rename that helper becomes Tool.isNumeric, just as getDecimalCount becomes getDecimalDigits in the trade button views. I am only swapping the call at both sites. The surrounding logic stays as it is, including taking the last character and pulling out the unit.

I probably need to confirm that isNumeric treats a single character the same way isDigit did. For example, a trailing "." or "-" must still count as non-numeric, or unit detection changes quietly. A useful test formats a value that gets a unit suffix and a plain value, and checks that the unit comes out the same as before. I should also search the project for any other isDigit callers.